When a drop picture is laid out again for its box, its transform is cleared but its stored rotation angle is not, so the old angle carries over. Also, when a picture is already larger than its bitmap, shrinking it by pinch makes it jump suddenly instead of shrinking smoothly. Both should behave predictably.

The layout code for the box resets mMatrix and recomputes mCenterPoint, but mAngle keeps its earlier value. Later rotation logic probably reads mAngle as the current rotation, so it no longer agrees with a freshly reset matrix. Setting mAngle to 0 next to mMatrix.reset() keeps the two in step.

The scaling clamp only runs when the scaled size (tempWidth or tempHeight) would go past the bitmap's dimensions, and then it replaces scale with the smaller of maxScaleX and maxScaleY. That is fine for enlarging. But if mWidth or mHeight is already past the bitmap, that ratio is below 1, so any gesture, including a small shrink, snaps the picture straight down to bitmap size. Instead, I cap the requested scale at 1 and take the larger of that and the bitmap ratio. A shrink then applies as requested, since the clamp only runs while the scaled size is still past the bitmap. A growth goes up to the bitmap limit, or, if already past it, holds the size at a factor of 1. Tests should cover a shrink and a growth starting from an oversized picture, a normal capped growth, and mAngle being 0 after a re-layout.